The contacts and call-log screens leave database cursors open. They also leave the block-list database connection open after the activity is destroyed. The tests never catch this, because nothing tracks what the faked contacts provider hands out. On top of that, a ten-digit number starting with "91" (like 9167123456) gets the wrong area code. Cursors should be released, the leak should be caught by the contacts test, and such numbers should resolve correctly.

The test helper that stands in for the phone registers a plain PhoneProvider for the contacts and call-log authorities, and nothing keeps the cursors it returns. So a test can't tell whether the activities close what they query. I'll register a small PhoneProvider subclass that overrides query, calls super, and records each cursor in a static list before handing it back. The list needs clearing in setUp so each test sees only its own cursors. Wrapping the existing provider is less invasive than changing PhoneProvider itself, and it catches every query path without touching the activities. ContactsTest can then assert that every recorded cursor isClosed after the list renders.

For that test to pass, the activities must close their cursors. The pick-contact handler in the block activity should close its cursor. The block database and block-list manager should be closed in onDestroy. Other query sites probably need a look too. I'll add a contact "Meena" with 9167123456 to the test. The area-code branch that checks whether the first two characters contain "91" currently fires for this number and yields the wrong prefix. So that branch should require a length over 10, so a bare ten-digit number gives "9167" and maps to Vodafone, Mumbai. The test should pin down four rows with their operator, circle and logo, plus all cursors closed.